HomeFragment's code is harder to read than it should be, and the Wi-Fi list adapter has the same problem. In `onFinished`, each box-info field is copied into a local variable with a misleading name before being posted to the view model. `hwVersion` goes through `token`, `ver` through `version` and `productType` through `supply`. `onCreateView` also casts the results of `ViewModelProvider.get` and `DataBindingUtil.inflate`, which need no cast. I want this tidied so each field visibly maps to its LiveData and the redundant casts are gone. Behaviour must not change, and the code should be easier to review and less likely to pick up mismatched assignments.

Right now `onFinished` reads nine fields from `BoxManager.getInstance().boxInfo` and stores each in a throwaway local before handing it to a LiveData on `carInfoModel`. The local names don't describe the values. `hwVersion` is held in `token`, `mfd` in `date`, `platform` in `mode` and `productType` in `supply`. A reader has to cross-reference two lines per field to confirm that, for example, `platformType` ends up in `descriptionLive` and `platform` in `productCodeLive`. The `Boolean v = Boolean.TRUE` before `validLive.postValue` adds nothing either. The names invite someone to "fix" a mapping that is actually correct, or to miss one that is wrong.

I'll pass each field straight into its LiveData call on a single line. The field-to-LiveData pairing then reads directly, and nothing about the order or the method used changes. The first seven still use `postValue`. `boxVersionLive` and `boxModelLive` still use `setValue`. I'm deliberately not harmonising that mix here. `setValue` must run on the main thread, so switching it is a behavioural decision, not a readability one. The `uuid.length() >= 32` check that gates `validLive` stays exactly as it is, with `Boolean.TRUE` passed directly.

In `onCreateView`, `new ViewModelProvider(requireActivity()).get(MonitorViewModel.class)` is generic over the class argument, so the `(MonitorViewModel)` and `(AppInfoViewModel)` casts are redundant. `DataBindingUtil.inflate` returns a generic binding type inferred from the assignment target, so `(HomeFragmentBinding)` can go too. The compiler infers the same types, so the runtime result is identical.

The same cleanup applies to the Wi-Fi list adapter alongside this. There, `results` is a raw `ArrayList` and every access casts to `ScanResult`. I'll make the field and constructor parameter `ArrayList<ScanResult>` so the casts on `SSID`, `BSSID`, `level` and `frequency` disappear. The casts on `findViewById` are dropped as well, probably relying on its generic return type. Callers that construct the adapter with a raw or differently typed list may now produce unchecked warnings or compile errors. I still need to look at where it is instantiated.

Since nothing observable should change, the main check is that everything compiles without new warnings. If I add a test, it should pin down that after `onFinished` each LiveData holds the matching `boxInfo` field. For example, `hwVersionLive` should equal `hwVersion`, `descriptionLive` should equal `platformType` and `boxModelLive` should equal `productType`. It should also check that `validLive` is set to true only when `uuid` has at least 32 characters. For the adapter, a test should confirm that `getView` still shows the SSID and BSSID and ticks the checkbox only when `selectedBssid` matches a non-empty BSSID.